For freemium accounts the printer settings screen shows no tabs, so the only way to reach the kitchen printer page is to swipe to the second page. Nothing checks that this page is still reachable. If it quietly stopped working, a freemium user could not set up a kitchen printer at all. I want a regression test for this path.

The kitchen printer tests already sign in and exercise printing. None of them opens the printer settings the way a freemium user does. I want the test to take the real route. It signs in, builds MenuOmegaSetting, clicks rl_printer, takes the intent the menu starts, and builds ActivitySetPrinter from that intent. Then it fetches the pager by R.id.viewpager. To act as a freemium account I set Setting_variabel_OC.statusTrial to "4", the value a login would read for such an account. Because that field is static, shared state, I save its old value and restore it in a finally block so other tests are not affected. I still need to confirm that the activity really drops the tabs for that value.

I do not simulate a touch swipe. Robolectric gesture handling for ViewPager is fiddly and would test the framework more than our screen. Instead I call setCurrentItem(1) and assert that getCurrentItem() returns 1. This fails if the pager has only one page, because ViewPager clamps the index, or if the screen ends up on anything other than the second page. The test needs the androidx ViewPager import.